The search and saved-card models (TagDto, TagName, Asset, PopularSearchDto, SavedCard and others) are marked for JSON mapping with the shared library's own annotations. We want them marked with Gson's standard annotations instead, so that the JSON keys and field inclusion come from Gson directly.

Today TagDto marks each field (tagName, tagId, position, asset, selected) with the shared library's Included and FieldName annotations. The same pair appears on the related models: TagName, Asset, PopularSearchDto, SearchTagAndPopularModel, SavedCardModel, SavedCard, Attribute, LightningPayCardStatus and ReorderResponse. I want the mapping to come from Gson itself. I am swapping the annotations one for one: Included becomes Expose and FieldName becomes SerializedName, with every key string kept exactly as it is. Keys such as "default", "En" and "reOrderId" must not change, because the JSON field names are what count. Where a field had only FieldName, as with the two lightning-blocked flags in SavedCardModel, it gets only SerializedName. I am not adding Expose there, so that field stays unexposed as before.

Because I keep the pairing exact, Gson builders that use excludeFieldsWithoutExposeAnnotation should include the same fields the old marker did. I still need to check how the project's Gson instance is set up. I also need to confirm the shared annotations have no other users before anyone removes them. A test should round-trip a TagDto and a SavedCardModel through Gson. It should check the "default", "En" and "Ar" keys, and confirm the unexposed flags behave as the builder configuration dictates.